When a picked item can't be copied into local storage, the copy routine in PictureSelector returns null. It leaves an empty or half-written "pick_" file behind and gives no hint of why it failed. Failed copies should clean up after themselves and leave a diagnostic trail, so leftover files don't pile up and failures can be traced.

The copy helper creates a file named "pick_" plus System.nanoTime() and the mapped extension. It then opens the content URI through the ContentResolver and streams the bytes into a FileOutputStream inside try-with-resources. The output stream is opened in the same resource list, so the file already exists on disk before anything is checked. When openInputStream yields null, the method returns null and the freshly created empty file stays. When an IOException occurs partway, the catch also returns null, leaving a truncated file and swallowing the exception with no trace.

I'll delete the file in both failure branches and log a warning with the URI and exception under the "PictureSelector" tag. The callers' contract stays the same: null still means failure. Restructuring the code to check the input before opening the output would only fix the null case, not the partial write. Deleting inside the try or catch is fine, because File.delete on an open stream works on Android. In the catch the resource has already been closed. A test should confirm that no pick_ file remains after a null stream or a thrown read error, and that the method still returns null.